The Solstice config screen has switches for Snow & Ice Blocks, the season banner on joining, the banner on season change, the season HUD, and the chat status line, but none of them is remembered: solstice.json only holds the shared season settings, so these choices vanish on restart and the screen's Save cannot write the file. I want all five stored in solstice.json, on by default so existing files behave as before, applied immediately when saved, and each turning off only the thing its label names. They are per-player preferences and should not travel with server-synced settings.

Today `SolsticeConfig.load()` reads a `StoredConfig` through Gson, passes `loaded.sanitized()` to `apply`, and writes the file back with a private `save()`. `StoredConfig` has fields only for the six shared values: season length, particles, weather changes, trade rotation, starting season and particle density. The compact config screen already keeps fields such as `enableSeasonChatStatus`, but there is nowhere in the config to put them and no public way to write the file. That is why the toggles neither stick nor reach the code they are meant to gate.

I'll add five public static booleans, all defaulting to true, plus matching fields on `StoredConfig`, also defaulting to true. Because `StoredConfig` is a reflective Gson shape, a missing key keeps its field default. An older solstice.json without these keys therefore loads with every toggle on, which matches current behaviour. Booleans need no range checks, so I won't route them through `sanitized()`. I'll also read them from `loaded` and not from the sanitized copy, since `sanitized()` probably builds a fresh object through the six-argument constructor and would reset them to true.

I'm deliberately keeping them out of `apply`. The comment I'm adding states that these values live in solstice.json but are not carried by the sync packet. `apply` probably also serves the path that takes values from the server, and putting local toggles there would let a sync overwrite a player's choices. So a separate `applyToggles` runs only in `load()`. On the write side, the existing six-argument constructor call stays as it is, and a small `withToggles` copies the statics onto that object before Gson serialises it. That means I don't have to widen a constructor that other callers may use. `save()` becomes public so the screen's Save button can persist what it applies.

Other parts need to follow. The screen has to read these statics in `resetToCurrentConfig` and assign them and call `save()` on Save. The banner, sound cue, HUD, chat "Solstice active" line and winter surface placement each need to check their own flag. The surface check probably runs on the integrated server and reads the same static; I still need to look at how that behaves on a dedicated server.

Tests should pin down a few things. Saving from the screen, opened the way Mod Menu opens it, writes the file, updates values such as `enableWinterSurfaceGeneration` and the season length, and returns to the parent screen. Each toggle then suppresses only its own part. With the change banner off, a season change shows no text and plays no cue. With the HUD off, the text is hidden but the intro sound still plays. With snow and ice off, mid winter leaves no surface data. Each test must afterwards delete the file and call `load()` again so its changed values don't leak into the next test.